The FormElement interface exposes its validation stream and its forceValidation result through the unclear types yIa and DIa. Readers and implementers cannot tell what these are. The interface should use the standard RxJava Observable and Single types, so that form rows read clearly and line up with the rest of the codebase.

Right now FormElement declares validationState as yIa<ValidationState>, and forceValidation(force: Boolean = false) returns DIa<ValidationState>. How the implementations use these types makes it clear that yIa behaves like a reactive Observable and DIa like a Single. The names themselves are unclear and tell a reader nothing. The fix is a plain type substitution: import io.reactivex.Observable and io.reactivex.Single, and put them in those two signatures. ObservableValue stays as it is, because it is a separate binding helper and not part of this rename.

An interface signature forces every implementer to change along with it. HeadingFormElement needs Observable.just and Single.just. FormElementImpl keeps its PublishSubject, which can narrow the validationState type because a subject is an Observable. Other callers that subscribe to these members probably need a look too. No behavior should change, so a test only needs to pin down that a heading still reports Valid and that forceValidation still emits a single ValidationState.